This activity, which shows the service diagnosis results, has some naming and casting clutter that makes it harder to read than it should be. The list adapter variable is misspelled as "apter". The SMS sending code uses unclear intent names, "it" and "deliverITde". Two places cast values that the generic Map and Iterator types already return as the right type. I want this tidied up so the code reads clearly and compiles without redundant-cast noise. Nothing the user sees or the app does should change: the adapter, both SMS broadcasts, the freeze-button handling and the map iteration must all behave exactly as they do now.

The activity builds a MyAdapter over the result map and sets it on the ListView through a local named `apter`. In the SMS routine it creates two broadcast intents, "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION", in locals named `it` and `deliverITde`. It wraps each in `PendingIntent.getBroadcast` with request code 0 and flags 0. The nearby comment already explains that the two pending intents do not replace each other because their actions differ. In the click handler, `busniessData.get(bindBusniessCode)` is cast to MobileBusniessEntity. In the map walk, `iter.next()` is cast to `Map.Entry<String, MobileBusniessEntity>`. The iterator is declared as `Iterator<Entry<String, MobileBusniessEntity>>`, so that cast adds nothing.

The work is purely about readability. I plan to rename `apter` to `adapter`, `it` to `sentIntent`, and `deliverITde` to `deliveredIntent`, so the SMS code reads in pairs that match sentPI and deliveredPI. I will keep the request codes, flags and action strings as they are, because the comment depends on them. Rewriting the pending-intent setup or changing flags would go beyond a cleanup and could change broadcast behaviour, so I am leaving that alone.

Dropping the casts needs care. The iterator one is safe given its declared type. For `busniessData.get(...)`, the cast can only go if `busniessData` is declared with MobileBusniessEntity as its value type. I still need to check that field's declaration; if it is a raw Map, removing the cast breaks compilation. The misspelled names like `busniessData` and `bindBusniessCode` are probably referenced elsewhere, so renaming them is a wider change I will skip here.

Since behaviour must not change, the checks are simple. The project has to compile. The result list must still render. A freeze button must still launch the intent with the entity's s_code and s_subcode. Entities with an except code strictly between 0 and 5 must still land in `limit_buniess`. Sent and delivered SMS broadcasts must still arrive as before.